In the schema tree, tables under a DB2 connection folder are still built as the generic table node, so they don't get the DB2-specific table node that the tables folder and node-info code now expect. Make connection-folder table and view children use the DB2 types consistently.

Today ConnectionFolderNode walks its cached objects. For each TableInfo2 it creates a TableNode2 from dbVersion, _conn, schema and name, with no database. For each DatabaseObject it creates a DbViewTreeNode. Elsewhere, Db2TablesFolder and NodeInfoFactory2 are moving to DB2TableNode, and NodeInfoFactory2 will check for DB2TableNode rather than TableNode2. If this folder keeps producing TableNode2, its tables probably stop matching that branch and lose their profile, connection and schema info. So I switch the table child to DB2TableNode with the same four constructor arguments. The schema-only, no-database behaviour stays the same.

The view branch should test for ViewEntry instead of the broader DatabaseObject. It still reads _database, _schema and _name into DbViewTreeNode. I still need to check that the list loader actually produces ViewEntry objects here, or views will silently vanish. A test should expand a connection folder and assert that table children are DB2TableNode, that NodeInfoFactory2 fills schema and name for them, and that view entries still appear as DbViewTreeNode.